The forced-update test in HomeScreenTest only checks that the last started intent is a view action. It would pass for any link and could pick up launches left over from setup. It should prove that the update button opens exactly one intent, pointing at this app's store listing.

Today the forced-update test shows the non-cancelable dialog and checks that its positive button reads "Google". It clicks the button, then asserts only that `startedActivities().last().action` is `ACTION_VIEW` and that the dialog is still showing. That is weak in two ways. Any view intent satisfies it, whatever its target. And `last()` hides extra launches, for example anything started while the activity and fragment were being set up. The share test has the opposite problem: it calls `single()`, so leftover launches from setup could make it fail for reasons unrelated to the share button.

I plan to call `startedActivities()` once before the action under test, so the queue is cleared. Then I can use `single()` and compare `dataString` exactly against the store-details address built from `app.packageName`. This relies on the helper consuming the started intents as it reads them. I probably need to confirm that in the helper rather than assume it. Keeping `last()` would be simpler, but it would not catch a button that fires twice or launches the wrong thing.

The test should pin down three things:
- exactly one launch after the click,
- the exact package-specific store link,
- the forced dialog still showing afterwards.

The share test should start from the same cleared state.